When a Lua filter callback used by the table library returns no values, or a null result, the code that handles its result fails on indexing. Such a callback should simply count as "not selected", and logging should still work, so scripts whose callbacks return nothing no longer crash.

Right now, after `((Function)function).execute(new Object[]{key, value})` returns `retArr`, the logging call concatenates `retArr[0]` before any check. The following `if` does test `retArr!=null`, but it never checks the length. A callback with no return values gives an empty array, so indexing element 0 throws out of bounds. A null result already fails in the log line, before the null test in the condition is ever reached. I want both the log line and the condition to guard on `retArr!=null && retArr.length>0`. The log then gets null when there is nothing, and the condition is simply false.

I keep the existing checks against `LuaNil.nil` and `Boolean` as they are. So only a true Boolean first value selects the entry, and the `lSize`/`isStrKey` branching is unchanged. Other places in the library that index callback results directly probably have the same problem and still need a look. A test should cover callbacks that return nothing, that return false, and that return true, with both string and numeric keys.